LocationAffiliateView still builds against the old data-binding names: the `DataBinder` import from `dao` and the `DataBindable` marker from `app.brarenix`. Those names have been renamed elsewhere in the project, so this view has to move to the current ones and keep compiling and behaving as before.

This view imports `dao.DataBinder`. Its nested `Data` class, which holds `locationAffiliates` and overrides `statTarget`, implements `app.brarenix.DataBindable`. The holder in `dao` is now called `DaoDataHolder`, and the marker interface is now `ViewData`. The same update is happening in sibling views such as InvestSuggestCardView. There, `DaoDataHolder` is imported under the alias `DataBinder`, and `Data` implements `ViewData`. I'll do the same here. The alias is a good fit because the class body keeps referring to `DataBinder` and none of it has to change.

The `ViewData` change is different. `Data` overrides `statTarget`, so `ViewData` has to declare that property. If it doesn't, the `override` fails to compile. I still need to check that. I should also look at whether `ItemBinder` or `BaseHorizontalListView` take a generic parameter now, because RecentPodcasterHorizontalListView gained one on `ViewListenerBinder`. No new behavior comes from this, so a compile check and the existing rendering tests are enough.